Tapping the float window always opens the built-in home menu, so a host game cannot swap in its own menu. A game should be able to register a subclass of the home menu controller by class name and have taps open it. If the registered name cannot be loaded, taps should fall back to the default menu.

Today a tap on the float button brings up the menu under the tag "HomeMenuDialogFragment", and that menu is always a plain HomeMenuController. Games want their own subclass shown there. A registry keyed by class name lets them name it from config without the library linking to their code. So ControllerRegistry.getInstance().setControllerClassName(...) has to be read when the tap happens, not cached up front. It also means a custom class set at runtime takes effect on the next tap. The tap path has to load the class reflectively and create an instance. If the class is missing, is not a HomeMenuController, or cannot be built, it should quietly use HomeMenuController and not crash.

The subclass needs a public no-arg constructor and, if nested, must be a public static class, which is why the test's CustomMenu is written that way. In aTapOpensTheMenuOrTheMixPage I want to pin down three taps. The first, with nothing set, shows HomeMenuController. The second, after registering CustomMenu, shows CustomMenu. The third, after registering the bogus "com.eltator.ui.NoSuchMenu", falls back to HomeMenuController. TestSupport.reset() probably has to clear the registry so the custom name doesn't leak into other tests. That still needs a look.